The button background setup in MaterialButtonHelper calls opaque, cryptically named helpers: G.a_2 for tinting, com.bumptech.glide.d_2 for resolving the surface stroke color, and C3.a_2 for the ripple color. Nobody can tell from reading the code what these calls do, and some of them live in unrelated packages. I want these call sites to use the standard, well-named AndroidX and Material Components utilities for drawable tinting, theme color lookup and ripple color sanitizing. Runtime behaviour must stay the same. The point is that the background, stroke and ripple logic becomes readable and maintainable.

When the background drawable is created, the helper builds a g_2 from shapeAppearanceModel and tints it with this.backgroundTint through G.a_2.h. If backgroundTintMode is non-null it also applies that mode through G.a_2.i. The surface color stroke drawable gets its color from com.bumptech.glide.d_2.m(this.button, 2130903313), but only when shouldDrawSurfaceColorStroke is set, and 0 otherwise. The mask drawable is tinted -1 through G.a_2.g. The ripple is built with C3.a_2.a(this.rippleColor). The stroke update path further down resolves the same surface color through the same glide-package call.

From the argument shapes and the surrounding comments, these calls are probably the ones I can name properly. G.a_2.h, i and g match DrawableCompat.setTintList, setTintMode and setTint. d_2.m, which takes a view and an attribute id and returns an int, matches MaterialColors.getColor(View, int). C3.a_2.a turns the ripple ColorStateList into what RippleDrawable expects, which matches RippleUtils.sanitizeRippleDrawableColor. A method living under a com.bumptech.glide package is a strong sign the name is misleading rather than a real Glide dependency. I still need to check each helper's body before I swap it, to confirm the semantics really are identical. One example is whether the color lookup throws when the attribute is missing. Another is whether the ripple sanitizer handles a null color the same way.

I could have wrapped these helpers in local, well-named private methods. That would only add another layer on top of the obscure code. The AndroidX and Material utilities are the standard, documented ones, and other code already knows them. So I am importing DrawableCompat, MaterialColors and RippleUtils and calling them directly.

The edge cases need care. A null backgroundTintMode must still skip setTintMode, so the null check stays. When shouldDrawSurfaceColorStroke is false, the color must still be 0 and the lookup must not run at all, so both ternary and if-guard stay as they are. The mask tint stays -1, which is opaque white. The attribute id stays as the raw literal 2130903313, since I am not changing resource references here. The com.bumptech.glide.d_2.m call is replaced in both places, construction and stroke update, so that the two paths keep matching.

Other files probably still call the same obscure helpers. Those need a look, and the imported classes must actually exist on the project's classpath. A test should build a button with a background tint and mode, a null mode, and the surface stroke flag both on and off. It should then assert that the background's tint, the stroke color (0 when the flag is off, the themed color when on) and the ripple color match what the button produced before.